On the account cancellation screen, only part of the orange notice link text can be tapped, so the last characters look like a link but do nothing. Also, the confirmation popup is anchored to a freshly inflated, detached layout instead of the visible screen. It should appear reliably over the current window.

The clickable span on the agreement text covers 19 to 31, but the styling span from CustomURLSpan covers 19 to 33. So characters 31 to 33 are painted orange with no underline yet do not open the cancellation notice. I'll make the clickable range end at 33 too, so the tappable area matches the styled area and both use the same flags. I'll check that the string is at least 33 characters long, since setSpan throws if the end is out of bounds.

For the popup, belowView comes from inflating R.layout.activity_cancellation with a null parent. That view is never attached to a window, so it has no window token. showAtLocation probably needs an attached view to find the window, and that can fail or throw. The activity's own decor view is already attached and covers the whole screen, which suits Gravity.CENTER. It also avoids inflating a full layout just to get an anchor. A test should check that tapping the final characters of the link opens the notice, and that the popup shows without error.